The e-bike selection card calls the shared helpers in a different way from the other ride panels. It reaches the e-bike API through a holder object. It opens web pages with its own web-view builder call and goes through H5UrlBuilder.instance. It uses a differently named extension for the DIN number styling. Other panels use their own variants of the same three things. This makes the code hard to search and easy to break when one helper changes. Every panel, this one included, should reach the API, open web pages and style numeric text the same way, and the card should look and behave exactly as it does now.

This card binds a selected e-bike. It shows the title with the bike id and the range or low-battery label, and it runs the reservation countdown. It also handles reserve, cancel-reservation and beep, and opens two web pages: the price rule page and the ad link for the BikeIcon placement. For each of these it uses a helper that has several spellings across the codebase. API calls go through EbikeApiHolder.ebikeApi. Styled numeric text goes through the setNumbersDinRegular and setNumbersDinMedium extensions. Web pages open with BaseWebViewActivity.build, and URLs come from H5UrlBuilder.instance. The related panels have each drifted their own way. EScooterReservationPanel calls TextStyles.setNumbersDinRegular(view, text) statically and opens pages with BaseWebViewActivity.buildIntent. ParkingCarPanel uses BaseWebViewActivity.newIntent. EBikeRidingPanel uses the same extension names as this card. So there is no single way to do any of the three things.

The cause is three groups of aliases that grew side by side. I want one form for each. The e-bike API becomes a top-level ebikeApi imported from com.zallerex.mobikeapp.ebike.api, with no holder in between. Styling becomes the extensions setTextWithNumbersInDinRegular and setTextWithNumbersInDinMedium. Their names say they set the text and style the digits, which the old names did not. Web pages open with BaseWebViewActivity.createIntent, and H5UrlBuilder methods are called on the object directly. I choose receiver-style extensions over the static TextStyles form because most callers here and in EBikeRidingPanel already use them. I choose createIntent over build, buildIntent or newIntent because it states what it returns, and ParkingCarPanel is also moving to it. Keeping the old names as deprecated aliases would leave the sprawl in place, so I update the call sites instead.

In this card the edits are mechanical. Both title bindings and both label branches switch to the new styling names and keep the same string resources and the same !! on getString. The countdown line is built the same way. In the countdown, endTime is still reservationTimeout() minus the corrected elapsed time, now read from ebikeApi. reserve, cancelReservation and beep keep their blockByProgressDialog or consumer chains and their beforeDestroy wiring. The two web entry points pass the same title and the same URL builders. For the ad link, the empty-string fallback when no AdxInfo matches operateType stays as it is.

I need to watch the edge cases that sit near these calls. The countdown still writes the label only while the lifecycle stage is present and active, and the styling change must not move that write outside the guard. The beep path still turns beepEnabled back on in the error consumer. The discount-bike checks on OperationType.EBIKE_DISCOUNT_BIKE are untouched, so the reserve button and discount label keep their visibility rules. One thing needs a look: whether the new top-level ebikeApi is the same instance the holder gave out. If it is initialized lazily in a different way, reservation state could differ.

Other files have to change as well. EScooterReservationPanel, ParkingCarPanel and EBikeRidingPanel move to the same names. Every other caller of EbikeApiHolder, the old styling extensions, TextStyles, H5UrlBuilder.instance and the old web-view builders has to move too. After that the old declarations can go. If any caller is missed, the build breaks, which is the outcome I want.

Behaviour should stay the same, so tests should pin down output, not names. The title shows the formatted bike id with DIN-styled digits. The label shows the range string or the low-battery string and uses the correct colour for each branch. The countdown starts from the remaining seconds and never shows a negative value. Both web entry points build intents with the same title and URL as before. A build of the whole project confirms that no old alias is still referenced.